The `log` field in `UESProcessImpl` is never assigned, so the class has no working logger. Any logging call probably fails with a null reference or is silently missing. The process implementation should have a real logger tied to its own class so its messages appear and carry the right source.

Right now `UESProcessImpl` declares `private UESLogger log;` with no initializer. Nothing else in the visible parts of the class sets it, and it carries no injection annotation the way the component fields probably do. So wherever the class writes to `log`, it probably hits a null reference. I need to check whether something assigns it through a setter or reflection before I rely on that.

The simplest fix is to initialize the field directly from `UESLoggerFactory.getLogger(UESProcessImpl.class)` and add the import. That binds the logger to this class's name and avoids tying logging to the container lifecycle. I'm keeping it a non-static instance field to match how it is declared today, and I'm not going to restructure the class. Other files have the same pattern, so they probably need the same change. A test should build the component and check that `log` is non-null and that a logging path runs without throwing.